The info bar's "go inside" on a building picked on the map opens the wrong building, or fails. The fetcher loads whichever building is currently active, not the one the user tapped. Choosing a building's marker while zoomed out and pressing "go inside" should load that building's floors, POIs and events. When nothing is picked, it should report an error.

Today loadLevels asks the source for getActiveBuilding and loads its data. If there is none, it calls onError right away. That ties "go inside" to the active building. When the user is zoomed out away from the buildings and taps a marker, the picked building is probably not the active one, so the bar loads the wrong data or nothing. The picked building is the one left locked, as EntrySelector leaves it. So I fetch all buildings through loadAllBuildings, take the first non-null one whose isLocked is true, and pass it to the existing loadBuildingData path, which moves into a private load method. If no building is locked, or loadAllBuildings itself fails, the caller gets onError. The error is no longer immediate, because it now comes after the asynchronous list load. I also update the doc comments.

The test should go through the real UI. It moves the camera away, taps the mall's marker, checks that the bar names the mall and shows goInsideButton, then clicks it. It should confirm the picked building's levels arrive.